In OtherInfoActivity, the parameters of onFollowStateChange are named fowForm and fowTo, which are unclear and look like typos. They make the follow-state tracking logic hard to read and review. The parameters should get clear names that say they are the old and new follow states. Behaviour must stay the same.

Right now onFollowStateChange takes otherUserId plus two ints called fowForm and fowTo. The body checks for the transitions 3→0 and 2→1. When one of them happens and targetId is positive and equals otherUserId, it sets followState to the new value. The comment already describes these as the changes 3→0 and 2→1, but the names fowForm and fowTo read like misspellings of "from". Anyone reading the condition has to work out which argument is which. I rename them to fromState and toState and use them everywhere in the body. The logic does not change at all.

Parameter names in Java are not part of the method signature. So the interface or caller that declares onFollowStateChange needs no change. Renaming the declaring interface's parameters too would be good for consistency, but that still needs a look. No test is needed beyond making sure the 3→0 and 2→1 updates still set followState for a matching positive targetId.